Across the activities there are many casts that change nothing: results that are already a View are cast to View again, int values are cast to int, and in one place a context is cast to Activity twice. They produce redundant-cast warnings and hide the casts that matter. Please clean them up without changing any behaviour.

In this activity, three assignments cast to View what is already a View: the failure layout from findViewById, the load-finish footer from getLayoutInflater().inflate, and the holder's ll_view_map from convertView.findViewById. Both findViewById and inflate already return View, so dropping the casts only removes the warnings. Narrowing casts such as (TextView) on tv_company and the other holder fields are still needed and stay. The same cleanup belongs in the sibling activities: redundant View casts, (int) on getWidth() and getHeight() (which already return int), and the doubled (Activity) cast.

The llFailure lookup passes R.layout.view_loading where a view id would normally go. Removing the cast does not change what that call returns, and this cleanup leaves it as is, but it deserves its own look because a layout id probably never matches a view in the hierarchy. No new test is needed, since nothing at runtime changes. The checks that matter are that the project still compiles, that the redundant-cast warnings are gone, and that the list screens, footers and map-area clicks behave as before.